The battery polling service calls its libraries through short, unclear method names such as a, b, c, d, o, h and n. This applies to its logger, the lifecycle observer, the RxJava chains and emitters, CompositeException and AlarmManagerCompat. None of these match the public APIs those libraries document. As a result, the class is very hard to read or review. It also probably does not build against the real Timber, AndroidX lifecycle and RxJava artifacts. Every call should use the library's real, documented method. Polling behaviour, log messages and the level split between kinds of failure must stay as they are.

In this class, many calls into third-party APIs use a one-letter name. The lifecycle observer is a DefaultLifecycleObserver but overrides methods named d and a. It registers with getLifecycle().a and unregisters with getLifecycle().c. Log lines go through Timber.tag("polling") followed by a, b, c, h, n or o. CompletableEmitters finish with d(). CompositeException is unpacked with b(). The multiplexer chain is s(...).E(...).q(...).D().J(). The alarm is set through AlarmManagerCompat.a or .c. None of these names exist on the documented APIs. The @Override annotations on d and a probably fail to compile, or at best never line up with the real callbacks. That would leave the service unable to move between foreground and background.

I can work out each real name from how the call is used and from its arguments. The lifecycle comments tell me which callback is which: d logs "App state is changed to background" and calls markBackground, so it is onPause. a logs foreground and calls markForeground, so it is onResume. Observer registration is addObserver in start() and removeObserver in stop(). For Timber, the level follows from the role of each call. Iteration tracing becomes v. State-change and lock messages become d. Alarm scheduling and cancelling become i. "Caught multiple failures" and the missing exact-alarm permission become w. Failures become e. The arguments settle the two error forms: c always takes the throwable first and maps to e(throwable, msg), while b takes only a format string and maps to e(msg, args).

Keeping the split between those two error forms is the part that must not drift. The comments describe a contract: NotConnectedException, GeneralDeviceException, IOException, and for BMS and peldevik also TimeoutException, are logged by message only. Everything else gets its stack trace. Both branches log at error level, and only the throwable attachment differs. The same pattern appears in DataWorkScheduler, PeldevikStatsCollector and PermissionsMonitor, and they need the same treatment. The lifecycle overrides and observer registration in all of them must agree with this class.

For the Rx chain in executeMultiplexerIteration, I read it as follows. First, log via doOnError. Next, use onErrorComplete with isReportableHubError as the predicate. Then, run the iteration runnable in doOnComplete. Finally, apply a bare onErrorComplete() and subscribe(). The order matters. A matching error turns into completion, so the next iteration still gets scheduled. Any other error skips doOnComplete and is swallowed by the final operator, so polling for that hub probably stalls until something else reschedules it. I am keeping that order exactly as it is. Emitter completion becomes onComplete(), and CompositeException.b() becomes getExceptions().

For the alarms, the SDK 31 branch without canScheduleExactAlarms falls back to the inexact call, which is setAndAllowWhileIdle. The other branch uses setExactAndAllowWhileIdle. Both keep type 2 and the elapsed-realtime trigger. The FLAG_NO_CREATE check in front of scheduling stays as it is.

A test should drive a LifecycleOwner through pause and resume. It should then assert that the service switches between the foreground interval and the background timer, and that a held foreground lock keeps foreground polling active. A second test should run executeMultiplexerIteration against a binding that fails with a reportable error and check that the runnable runs. It should also check that a non-reportable error neither runs the runnable nor throws out of subscribe. A third test should cover both alarm branches with a mocked AlarmManager.